On the Mine tab, the "发布招聘" (publish recruitment) entry does not yet lead anywhere useful. A user who wants to advertise a job has no path from there to posting it. Tapping it should open the 街拍 (street shots) write screen. There the user picks a picture and fills in the job title, factory name, contact phone and factory address, then sends it. The resulting work poster should be kept and appear at the top of the 街拍 channel, showing its picture and those four fields, so the poster sees their ad straight away.

I need to check what the publish item on the Mine head (`id_fragment_mine_head_item_publish`) does today. Probably it either has no click handling or opens something unrelated. The street-shot write screen, `WriteOperationActivity`, already handles picking pictures and uploading them through `ImageUploadService`, so my starting point is to wire the publish tap to start that activity. I will confirm how it learns which channel it is posting into; the 街拍 channel is `sys.factory`.

The real gap is the content. A work poster carries structured fields: the position, the factory name, the phone number and the address. Sending them as free text would lose that structure, and the list row could not show the fields separately. So the write screen needs inputs for them (`zhaopingangwei`, `gongchangmingcheng`, `lianxifangshi`, `gongchangdizhi`). The post also needs an extra-info object on the digest, read through `getJobName`, `getFactoryName`, `getPhoneNum` and `getFactoryAddress`. I could build a separate job-posting screen instead. Reusing the existing write flow keeps picture selection, upload and the send button in one place, and avoids a second copy of that logic.

I also have to decide how the post shows up. Waiting for the server to hand the new post back on the next channel refresh would leave the user looking at a list without their ad, and it depends on the backend echoing the extra fields. I would rather keep the submitted poster locally as a `LocalDigestInfo` and have `ForumPostListActivity` put local items for its channel at the top when it loads. The list adapter then returns that local digest first, with `extraInfo` filled in. The row should load its image from the local file path, because the upload may not have finished yet.

There are several edge cases to cover. The picture button depends on the upload address from the OSS key query (`uploadServer`). Until that arrives, tapping it should not open the album, or it should wait for it. The album returns its choice as a `select_photo_list` parcelable list of `LocalImageInfo`, and the screen must accept that result. The poster should only be kept once sending succeeds, meaning the write activity finishes. Local posts must be scoped by channel id so they do not leak into other channels. Later I need to check whether a server copy replaces the local one on refresh rather than duplicating it.

Besides the Mine fragment, the write activity, its layout and the post list, the row adapter for the discovery topic layout has to handle local digests. It must show the picture in `id_fragment_discovery_topic_img0` and should probably render the poster fields. Whatever stores local digests must be reachable from both the write screen and the list.

The test should walk the whole path. It writes a small PNG to the cache, taps publish, and asserts that the next started activity is `WriteOperationActivity`. It waits for the upload server, taps the photo button, and feeds the album result back. It fills the four fields and taps the right title button, then waits for the activity to finish. It then opens the 街拍 list with `channel_id` `sys.factory` and asserts that the first item is a `LocalDigestInfo` whose extra info holds exactly the entered job, factory, phone and address. Finally it checks that the first row after the list's header views shows a `BitmapDrawable` in its first image slot.